Our data-binding classes wire up clicks through several differently named listener classes, and each one has its own callback method name. The result is hard to read and keep consistent. Every binding, including DisplayVersionBinding, should report clicks through one shared click callback type with one method name.

In its constructor, DisplayVersionBinding currently builds its click listener as an AutoValue_CrashlyticsReport_Session_Event_Application_Execution_BinaryImage with source id 1. The click then comes back through a method called MediaBrowserCompatCustomActionResultReceiver. That method reads the item when the click happens and does nothing if no item is set. What these names mean is unclear, and the other bindings use yet other pairs, such as ClickHandler with onViewAttached, LicensePlatesParserTemplateResult with handleClick, and BindingClickListener with onBindingClick. I am moving everything to ClickCallback and its onCallbackClick(int, View).

Here I only change the listener type in the constructor and rename the override. I keep the dirtyFlags setup and the click-time item read as they are. The interface this class implements probably has to become ClickCallback.Listener too, and an import of o.ClickCallback may be needed, so I still need to check the class header. A test should check two things: a click while item is null does nothing, and a click with an item set reaches the item's handler with source id 1.